The recipe list grid chooses its column count from a window size class held on the shared helper. That value may not reflect the current window after rotation or resizing. The grid should follow the live window size, and the screen should compile cleanly against Material3's experimental components.

`RecipeListScreenParent` chooses the grid cells with a `when` over `CommonHelper.windowSizeClass`, which is a stored property on the helper. The helper is probably being changed to compute the size class on request instead of holding one value, so this screen needs to call `getWindowSizeClass()` wherever it reads it. Re-evaluating it each time the grid is composed lets the column choice follow the window. That includes the `Adaptive` branch, whose comment explains how a 360dp width with 32dp padding ends up as 2 columns. I will keep every `when` branch exactly as it is, so only the source of the value changes. Any other callers of the old property still need a look.

The `Scaffold` top bar probably uses an experimental Material3 app bar. The new add-recipe screen opts in at the function with `@OptIn(ExperimentalMaterial3Api::class)`, and I will do the same on `RecipeListScreenParent` rather than opting in for the whole module. A test should check the column count for each size class, and that it updates when the window size changes.